In the user preferences configuration form, reloading the sensor list (for example after switching site) appends rows to the ones already in the table, so entries repeat or pile up. Enabled and disabled selections also accumulate across loads. Each load should show exactly the current list and its selections.

Right now the loading path sorts rolesList with SensorComparator, calls userPreferencesTableModel.addAll(rolesList), and then calls setSelections. The comment there says rows are appended to whatever the model already holds. The model's setSelections(enabledList, disabledList) does the same thing: it adds to its own enabledList and disabledList and then fires fireTableDataChanged. Every reload therefore stacks new data on top of the old. The model probably already has a clear method, which I need to confirm. The simplest fix is replace semantics. I clear the table model before the addAll, and I clear both selection lists inside setSelections before the addAll calls.

I'm putting the clearing inside setSelections rather than at each caller, so that every caller gets replace behaviour. One edge case: if a caller ever passes the model's own enabledList or disabledList as an argument, clearing first would empty it before it is copied, so I should check the call sites. A test should load the form twice with different lists. It should assert that the row count equals the second list's size, and that the selections match only the second set.